The day view's selection styling is hard to read. Every colour lookup spells out the full package path for the shared colour helper and the shared resource class, which makes the three branches (selected, today, other days) noisy and easy to misread. I want those calls written with short names so the styling logic reads cleanly. Colours, typefaces and visibility must stay exactly as they are.

The view picks a look for each day. A selected day shows a black circle with bold white text. Today's date, when it is not selected, shows a light grey circle (`pl_light_gray`) with bold black text. Any other day hides the circle and uses regular black text. Every `getColor` call is written as `net.dorrilin.common.PLUtil.getColor`, and the grey uses `net.dorrilin.common.R.color.pl_light_gray`. That repeated package path buries the part that differs between branches. `TypefaceManager` is already called by its simple name, so I will call `PLUtil` and `R` the same way. This is a naming cleanup only: the arguments, the `android.R.color` references and the branch conditions stay as they are.

The risk is name resolution rather than logic. `PLUtil` needs an import of `net.dorrilin.common.PLUtil` in this file. `R` is the subtle one. If the file has no import for it, a bare `R` probably resolves to the module's own generated `R` class. That class may or may not carry `pl_light_gray`, for example if R classes are non-transitive. So I need to confirm that `R` here means `net.dorrilin.common.R`, or a class that exposes the same colour, and add or adjust the import if needed. I also need to check that no other `R` import clashes with it. Beyond a clean compile, a quick check should confirm that the selected, today and plain states still render with black, light grey and no circle respectively, and with the same text colours and weights.